In the map-choosing list adapter, the view holder keeps its two text views under the names tx1 and tx2. Neither name says which one shows the building name and which shows the floor name, so anyone reading or editing getView has to check the layout IDs to tell them apart. The fields should say what they hold, with display behaviour unchanged.

Right now getView inflates listitem_choose_map. It binds R.id.buildingName to viewholder.tx1 and R.id.floorName to viewholder.tx2, then sets each text from getBuildingName and getFloorName, both passed through translateTool.translate. The only clue to the mapping is the findViewById call, so a later edit could easily put the floor name into the building field. I'm renaming the fields in the inner viewholder class to buildingName and floorName, matching the layout IDs, and updating the two assignments and two setText calls.

This is a pure rename. The lookups, the translation and the image-loading branch stay as they are, including the odd null check on getMap_imageid() + "". I'm not touching that here, and I'm also leaving the class name viewholder alone. The fields are package-private in an inner class, so other code probably doesn't reach them, but I'll grep for tx1 and tx2 to be sure. A test only needs to confirm that each list row still shows the translated building name and floor name in the right text views. I'm doing a similar naming cleanup in HorizontalListviewAdpater, where st becomes title.